On the take (order) tab, pulling up to load more orders replaces the orders already on screen with the next page, so users lose the rows they were reading and can never see more than one page at a time. Loading more should append the next page below the existing orders, and a pull-to-refresh should start again from the first page. A failed load-more should also not skip a page, so the next attempt fetches the page that failed. The shop-praise list has the same problems and should behave the same way.

Right now getShopCartList builds a fresh TakeAdapter from bean.data on every successful reply and sets it on canContentView, so whatever page came back is all that is shown. The comment there says as much: a load-more reply replaces the visible rows. The page counter is raised in onLoadMore before the request. If the request fails, onError ends both indicators but leaves page raised, so the next pull skips a page.

I'll keep a running orderList field in the fragment. It is cleared when pageNum is 1 and each reply's data is appended to it, skipping null data. The adapter is then built from orderList rather than from the single page. I could instead create the adapter once and add rows to it. But I'm not sure TakeAdapter exposes an append or notify path for this expandable list. Keeping the existing rebuild-and-setAdapter flow with an accumulated list is the smallest behavioural change. The cost is that the scroll position probably resets after each load-more, which is worth checking. pageNum becomes final so the callbacks can read it.

In onError, when pageNum is above 1, I decrement TakeFragment.this.page so a retry asks for the same page. Page 1 is never decremented, so a failed refresh can't go to zero. ShopraiseFragment needs the matching fix: setData on page 1, addMoreData afterwards, and the same rollback. It also needs to complete both refresh indicators on success and on error. A test should pin down that page 1 then page 2 shows both pages' rows, that a refresh after that shows only page 1, and that a failed page-2 load leaves page at 1 so the retry requests page 2.